The case repository does not build against the current data layer. It takes its data source from a case data store factory, but the rest of the discussion layer now builds its repositories through the discussion repository factory. The cache lookups also read an answer realm field by a name the cached case repository does not expose to Java. The result is that feeds and user answers cannot be wired up or loaded. I want the repository, and the factory that creates it, to use the same data source as the rest of the discussion layer, so that cached and remote case lists and answers load again.

Right now CaseRepositoryImpl holds a CaseDataStoreFactory in `dataSource` and takes one in its constructor. getCases and the answers path build a CachedCaseRepository from `dataSource.feedRealm` and `dataSource.answerRealm`. They concat its observable with the one from `dataSource.createRepository()` cast to DiscussionRemoteRepository. The cache-first ordering depends on that concat: the cached list comes ahead of the remote one, and in the non-all-tabs answers path the cache is always read first.

I plan to switch the field type, the import and the constructor parameter to DiscussionRepositoryFactory. I am keeping the parameter name caseDataStoreFactory so the assignment stays the same. The realm accessor changes from `answerRealm` to `userAnswerRealm`, because that is the name the cached side uses. I am assuming DiscussionRepositoryFactory exposes `feedRealm`, `userAnswerRealm` and `createRepository()` under those names, and that `createRepository()` still returns something castable to DiscussionRemoteRepository. I need to check both in the factory. If the fields are missing the build fails, and if the return type doesn't hold, the cast fails at runtime rather than at compile time.

CachedCaseRepository is Kotlin, and its constructor properties get @JvmField so Java sees plain fields instead of getters. The Kotlin sources that return Observable.create(...) get explicit casts to the declared types so they compile. The generated CaseRepositoryFactory provider must now supply a DiscussionRepositoryFactory, so its provider type changes as well. The DI module that binds the old factory probably needs the same update, and I still need to look at it. I also have to make sure nothing else still imports CaseDataStoreFactory.

A test should pin down the ordering in getCases when the cache path is taken: with a stubbed factory, the cached emission arrives before the remote one. It should also check that the answers path for non-all tabs reads from the cache first whatever the page and connectivity. It should check that the realm handed to CachedCaseRepository is the factory's user answer realm.